The remote control screen's channel and source dropdowns do not work with a clear, typed description of a display's channels and external inputs. They should list and hand back items carrying the fields the display reports, such as uri and title, so selection handling stays reliable as the screen grows.

Right now RemoteControlFragment builds the channel dropdown from ChannelAdapter(requireContext(), channels) and the source dropdown from InputAdapter(requireContext(), inputs), each wrapped in NothingSelectedSpinnerAdapter. Neither call names an item type. I am giving the two adapters a type parameter. I am also adding small model classes for a channel (uri, title, index, dispNum), shaped like the getContentList answer, and for an input (uri, title, connection, label, icon, status), shaped like the getCurrentExternalInputsStatus answer. All of these fields are nullable, so the adapters and listeners have to cope with a missing title or uri.

At the call sites I write the type argument out as ChannelAdapter<Channel> and InputAdapter<Input>. I do not rely on inference, because what inference gives depends on how channels and inputs end up declared, and the explicit form fails to compile if they drift. The adapter classes still need their type parameter. The code that parses the display's answers into channels and inputs, and the onItemSelectedListener bodies that read the selected item, probably need a look as well. A test should check that each dropdown shows the title for each entry, that selecting an entry yields that entry's uri, and that an entry with a null title does not crash the list.